The task schedule index still depends on the older internal collection and utility types: the old item list and item map, the old location of the type-check helper, the `addLink` method on successor and predecessor link sets, and `Clone()` on a link's lag value. The rest of the codebase is moving to one consolidated set of collection and runtime helpers, and these older APIs are being retired. This class should build against the consolidated helpers and keep its current scheduling behaviour, so that it stops holding back removal of the old types.

Today `TaskScheduleIndex` keeps its tasks in an `ItemList` from the older collection package. It keys `LevelledTask` entries by integer id in an `ItemMap`, which it exposes through `getEntriesById` and sets through a private setter. It checks `ClosableIterator` with a `TypeUtil` from a system package. When it copies successor and predecessor links onto a task it calls `addLink` on the link sets. In `copyLink` it duplicates the lag value with `Clone()`. The other readers moving in step, `PrimaveraLinkReader` and `MpxReader`, already swap `ItemMap` for `Dictionary` and take `ItemList` from the newer collections package. So this class is one of the remaining users of the old names, and it has to come along or the old types cannot be dropped.

The mapping is mostly one to one. `ItemList` now comes from the collections package. `ItemMap<Integer, LevelledTask>` becomes `Dictionary<Integer, LevelledTask>` in the field, the constructor, the getter and the setter. `TypeUtil` now comes from the runtime package. The link sets' `addLink` becomes `add`, and the lag value's `Clone()` becomes `copy()`. `RingBuffer`, `AssignmentList` and `GenericDictionary` stay in the older collection package because they are not part of this move. I could keep `ItemMap` as a thin subclass of the new dictionary to avoid touching signatures. But the sibling readers are already swapping the type outright, and a shim would just keep the old name alive. So I change the public getter's return type directly.

The public `getEntriesById` signature changes, so every caller that stores its result in an `ItemMap` variable still needs a look. Those callers probably work unchanged if they only use lookup and iteration methods that `Dictionary` also provides. `copy()` must give an independent value, the way `Clone()` did, or two links would share one mutable lag. I also need to check that `add` on the link set does the same as `addLink` with duplicate links. If it refuses or replaces duplicates in a different way, the successor and predecessor sets rebuilt in the iterator loops could differ. The `finally` blocks that close a `ClosableIterator` only change where `TypeUtil` comes from, so the closing behaviour stays as it is.

A test should build a small project with linked tasks, including a link with a non-zero lag. It should run it through the index and check three things. First, every task still has the same successor and predecessor links. Second, copied links carry an equal but separate lag value, so changing one leaves the other alone. Third, `getEntriesById` returns the same `LevelledTask` for each id as before. A build with the old collection types removed would confirm that nothing here still refers to them.